ThemeHelpers does not compile against the current declarations. Its remember-style blocks store the composer's empty-slot marker in locals typed as Sentinel, and it stores the composable content lambda as a ContentLambda. Those types no longer match what the helpers return. The class should build again without changing how remembered values are reused or recomputed, so the theme and text-field helpers keep working.

Two remember-style blocks in ThemeHelpers read composer.rememberedValue(). Each then compares the result by reference against SentinelHolder.emptySentinel, held in a local typed Sentinel. If the key changed or the slot is still empty, the block builds a new value and calls updateRememberedValue. The renderer in JsonUiRenderer declares the same marker as EmptyMarker, so the field's declared type is probably neither of these now. The comparison is plain reference equality, and nothing calls a method on the marker. So I can type both locals as Object. That keeps working whatever the holder's field type is, and it does not tie this class to a marker class again. Casting would also compile, but it adds a runtime check that serves no purpose.

The content built by ComposeRuntime.composableLambda has the same kind of mismatch. It needs to be held as ContentFunction, which is probably what that helper declares now. It is only handed on to TextFieldRenderer.render, whose content parameter is Object, so any correct type passes. The renderer in JsonUiRenderer needs the same Object retyping of its sentinel local. A compile of the whole module should confirm that no other uses of the old types remain. A test should check that a remembered value is rebuilt when the slot equals the empty marker or the key changed, and is reused otherwise.